The picture-selector image engine in the app calls Glide and the picture-selector library through short, unclear names: the interface, its five methods, the loading callback, the long-image helpers and the Glide request chain. These names are not the ones the published libraries expose, so the class does not line up with the real APIs. It should be written against the libraries' real public names, with behavior unchanged, so it compiles against the dependencies, can be read and maintained, and keeps loading thumbnails, folder covers, GIFs and long previews in the picker.

Right now the class implements com.luck.picture.lib.y0.c_2 and overrides methods named a through e. Each one bails out early when ContextUtils.isContextAlive says the context is gone, then builds a Glide request through com.bumptech.glide.b_2.t(context) and calls like x, i, o, D0, X, e, Y, g0, y0 and v0. The preview path uses a target extending e_2 with overrides d, g and r. It calls callback.a and callback.b on an f_2 callback and decides long-image handling with h.k. It feeds the bitmap to SubsamplingScaleImageView through E0 with longimage.e_2.b and longimage.f_2. I can't tell what any of these names mean by reading them. They don't match the Glide or PictureSelector public APIs, so the class can't be checked against the real library surface.

The fix is to map every call to the real API by its role in the chain. t(context) is Glide.with. x and D0 are load. i is asBitmap and o is asGif. X is override, e is centerCrop, Y is placeholder and g0 is sizeMultiplier. y0 is into(ImageView) and v0 is into(Target). The interface becomes ImageEngine, and a through e become loadImage, the long-preview loadImage overload, loadAsGifImage, loadGridImage and loadFolderImage. The preview target becomes ImageViewTarget<Bitmap>, with onLoadFailed, onLoadStarted and setResource. The folder target becomes BitmapImageViewTarget with setResource. The callback type is OnImageCompleteCallback, with onShowLoading and onHideLoading. The long-image check is MediaUtils.isLongImg, and the long view is fed through setImage with ImageSource.bitmap and ImageViewState.

The main risk is a wrong mapping that still compiles. The loading callback order matters most. The start override, the one whose parameter is named errorDrawable, calls a, so it becomes onShowLoading. The failure override and setResource both call b, so they become onHideLoading. The existing comment describes exactly that split, and I'll keep it. The overload that takes the long image view and callback has to stay distinct from the three-argument loadImage. I'm not renaming the class or reshaping anything else. Rewriting the engine from scratch against a current sample would also work, but it would risk changing sizes, placeholders or the rounding behavior that the comments describe.

Every literal stays the same: 200 by 200 with centerCrop and the placeholder for grid tiles, and 180 by 180 with a 0.5 multiplier for folder covers. The rounded-corner drawable in the folder target stays, as do the long-image settings: double-tap zoom duration 100, minimum scale type 2, double-tap zoom dpi 2, and an ImageViewState of scale 0 at point 0,0 with orientation 0. Exactly one of longImageView and imageView stays visible, and a null bitmap still only hides the loading indicator.

Other parts of the build change along with this, including new data binding classes, but I see no dependency of this engine on them. The Gradle dependency versions probably still need a look, to confirm that ImageEngine's method set and OnImageCompleteCallback match what I'm overriding. Every @Override here should fail loudly if the library version disagrees.

A test should pin down the callback order: onShowLoading when loading starts, then onHideLoading on success or failure. It should check the long-image switch for both a tall bitmap and an ordinary one, the grid and folder sizes and transforms, and that nothing loads when the context is no longer alive.